The quick-action dialog's view model no longer fits the rest of the app. It is not registered for Hilt's view-model injection, its call to the downloads interactor still uses the old argument names, and one `when` block is not exhaustive. The file needs to build against the updated interfaces, and the dialog's download action must keep working.

QuickActionDialogFragmentViewModel has an `@Inject` constructor that takes `@ApplicationContext` and the color provider, but the class itself is not marked as a Hilt view model. The sibling view models, EpisodesFragmentViewModel among them, are getting `@HiltViewModel` in this same pass, so I add the annotation and its import here too. The fragment side probably still needs a look to make sure it obtains the view model through Hilt. The download call still passes `instanceId` and `singleItemType` named arguments. The interactor's parameters are now `contentId` and `itemType`, in line with the renames elsewhere such as `contentId` in the deep-link bundles. I only rename the named arguments. The values stay the same: `downloadActionCell.instanceId`, and `singleItemType`, which still returns from the launch when it is null.

The `when` near the end of the class is used in a way where the compiler now wants an exhaustive form. I add an empty `else` branch, which keeps the current behavior: subjects that match no branch do nothing. A test should check that `download` receives the cell's id and type, and that no download starts when the type is null.